On a recipe's detail screen, tapping the subscribe button in the header or the footer while logged in does not toggle the subscription. The request repeats the recipe's current subscription state instead of the opposite one. As a result, users cannot subscribe to a recipe or unsubscribe from it from that screen.

Both subscribe click listeners, on layout_subscription and on the footer button, call manager.recipes_subscribe(id, isSubscribe). That sends the stored state back unchanged. If the recipe is not subscribed, the server is asked to not subscribe, and if it is subscribed, the server is asked to stay subscribed. The label updates only when case 4 reports success, so the button probably just sits there or echoes the old state. The parameter is the action the tap wants: "1" subscribes and "0" cancels. So I invert it inline with isSubscribe.equals("1") ? "0" : "1" in both listeners, and I update the comment above them to describe this. I keep the fix at the call sites rather than changing what recipes_subscribe means, because other callers may depend on it. That still needs a look.

There are edge cases. Any value other than "1", including an empty string, maps to subscribe. A null isSubscribe would throw, so I should check where it is set before the detail load finishes. The case 4 handler should flip isSubscribe and the label together, so that a second tap sends the opposite action.

A test should cover these cases. Tapping while not subscribed sends "1". Tapping while subscribed sends "0". Two taps in a row with success responses in between alternate the value.